The app crashes with a NullPointerException whenever a user record has no gender set. When no weight is stored, the run engine's calorie calculation picks a default weight from the gender. So a missing gender throws mid-run, and the same pattern breaks several screens that choose boy or girl icons. A missing gender should act like any other non-matching value and get the existing fallback: default weight 45, and the same icon the code already uses for a non-matching gender.

Right now RunEngine computes calories in three places: the per-point pre-energy in two spots and the running total. Each time it checks whether the stored weight is empty. If it is, it calls getGender().equals("男") on the current user to choose between "60" and "45". A user with no weight usually has an incomplete profile, so gender is likely null exactly when this branch runs, and the call throws. That happens inside the sport engine while points are being recorded, so an ordinary run can crash.

My fix is to flip each comparison to "男".equals(getGender()). A null gender then yields false and falls through to "45", which is the value already used for any gender that isn't "男". I considered an explicit null check, or pulling the default-weight choice into a helper. The constant-first form is smaller and keeps each ternary readable where it sits, and it is easy to apply the same way everywhere. The repeated expression could still be consolidated later. The empty-weight check through TextUtils.isEmpty already handles null, so only the gender side needs changing.

The same unsafe call appears in SportEngine, PointQueue, the result fragment, and several list and detail screens that compare against "男" or "女". Those should be changed in the same pass so each one keeps its current meaning and stops throwing. A test should create a user with a null weight and a null gender, run the calorie paths, and assert that 45 is used with no exception. It should also confirm that "男" still gets 60.